Entity micro-culling is far too aggressive. Past 64 blocks it hides any entity whose longest side is under a tenth of its distance, so mob-sized and even fairly large entities vanish even though they still cover plenty of pixels on screen. Only entities that are truly a couple of pixels or smaller should be culled at range.

Right now `EntityCullManager.shouldCull` divides the entity's size by its distance to get a rough angular size in radians. It culls when that is below `MICRO_THRESHOLD` (0.1) and the squared distance is over 64 squared. A ratio of 0.1 is several degrees, so at 64 blocks anything under 6.4 blocks disappears, and that is most mobs. The threshold should follow what the screen can show. About 0.1° is two pixels or less at a 70° field of view on 1080 lines, which comes to about 0.002. I only lower the constant and correct the comment's worked example (under 0.2 blocks at distance 100). The 64-block gate, the distance cull and the behind-camera check stay as they are.

The tests have to change with it. The old "tiny" case at (70, size 1) would no longer be culled, so it moves to size 0.1, where the ratio is about 0.0014. The "large" case becomes a mob-sized entity of size 2 at 100 blocks, ratio 0.02, which must stay visible. This pins the new boundary from both sides. The disabled-culling check also switches to the size-0.1 entity, so it still covers an entity that would otherwise be culled.